The push notification code in `PushManager.showNotice` names its parameter `SizePushBean`. It looks like a type name, carries an unclear prefix, and breaks Java's lowerCamelCase convention for parameters. This makes the method harder to read and maintain. The parameter should have a plain, conventional name. The notification behaviour must stay exactly as it is.

`showNotice` takes a `PushBean` named `SizePushBean`. The method checks `type == 2` to pop a dialog over the foreground activity. It then reads the title and content, with empty values falling back to app strings, and passes the bean to `judgeType` to build the tap `PendingIntent`. The uppercase, oddly prefixed name reads like a class reference and hides what the value is. I am renaming it to `pushBean`, which follows the type name in lowerCamelCase and matches the naming cleanup going on elsewhere, such as `json` in `QQLoginUtil` and `content` in `StatisticsAESUtils`.

This is a pure rename of a local parameter, so no callers change. Every use inside the method has to switch together: the type check, the `showDialog` argument, `getTitle`, `getContent` and the `judgeType` call. The compiler catches any I miss. Control flow, the fallbacks and the null check on the `PendingIntent` stay identical. There is no new behaviour to test. The useful check is that the project builds and that a type-2 push still shows both the dialog and the notification.